When a screen closes or a coroutine scope is cancelled during a chapter-questions fetch, the cancellation currently surfaces as a ServiceException and is reported as an error. Cancellation should propagate untouched so coroutines stop cleanly and error reporting stays free of spurious failures.

Right now the chapter-questions fetch in PracticeService wraps the IO call in a try and catches Throwable. Everything that escapes is passed to handleHttpError and rethrown as a ServiceException. When the calling coroutine is cancelled, withContext throws CancellationException, and that gets converted and reported like an HTTP failure. The converted exception is no longer a CancellationException, so structured concurrency probably sees a real failure rather than a normal cancel. It also produces noise in whatever handleHttpError reports to.

I will add a catch for CancellationException ahead of the Throwable catch that rethrows it as it is. I prefer this to checking the type inside handleHttpError, because it keeps that helper unchanged and matches the pattern the other API clients are adopting. The comment about every failure becoming a ServiceException also needs correcting. A test should cancel the job mid-fetch and assert that a CancellationException propagates and that handleHttpError is not invoked, while an ordinary IO error still arrives as a ServiceException.